The WebLogic web export page looks up the project name in the export data model under the wrong key. Because of this, the pre-compile JSP checkbox stays hidden even when a project is set. It should read the real project name so the option can appear.

Right now WlsWebComponentExportPage calls model.getProperty with the literal text "IJ2EEComponentExportDataModelProperties.PROJECT_NAME". That is the constant's name written as a string, not its value. The model probably doesn't register a property under that text. So the lookup either fails or yields null, and the early return keeps the checkbox hidden whatever the user picks. The fix is to import IJ2EEComponentExportDataModelProperties and pass its PROJECT_NAME constant. This uses the provider's actual key instead of guessing its string value. The null check stays as it is, for the case where no project is chosen.

The same quoted-name mistake sits in the EAR export page, the archive processor, and the JSP and utility-jar operations, including the IWorkshopExportDataModelProperties.EXPORT_CONTEXT lookups. All of them need the same correction. A test should set a project in the model and check that the checkbox becomes visible, then check that it stays hidden when no project is set.